Every screen that shows localized text fetches it through the shared string helper's oddly named `getString2` method. This includes the resize dialog, update prompt, release notice, settings page, info view, filter panel, toasts and toggle labels. The "2" suffix says nothing about what the method does and looks like a leftover. It makes readers wonder whether some other variant exists that they should be using instead. I want the whole app to look up resource strings under one plain, expected name. Every dialog, button and template should keep showing exactly the text it shows today.

In the resize handler, when there is at most one sample index, the code builds an `ActionSheet` with a single OK item. When there are several, it builds an `AlertBuilder` with one button per sample index. Each title, message template, button label and per-index item template comes from `StringResources.getString2(this.activity, id)`. The same call appears throughout the project: `UpdateChecker`, `PhotoView`, `FilterPanel`, `ReleaseNotice`, `InfoView`, `SettingsActivity`, `BaseFilter`, `BasePhotoPanel`, `ToastHelper` and `ToggleLabel`. Some callers pass `R.string` constants and some pass raw numeric ids. Nothing is wrong with the lookups themselves. The problem is the name, which tells a reader nothing and hints at a sibling method that callers might be expected to choose between.

My plan is to make `getString` the single name for this lookup and to move every caller over at once. I'll change only the method name. Arguments, ids and surrounding logic stay as they are, so each `TextTemplate` still receives the same raw text and still fills `width`, `height`, `newWidth`, `newHeight`, `version` or `percent` exactly as before. I could keep `getString2` as a deprecated alias, but that would leave the confusing name available for new code. A one-step rename is cleaner, and the compiler will catch any call site I miss.

The helper class itself has to change too, and that still needs a careful look. If it already has a `getString` with the same `(Context, int)` signature, I need to confirm that the two behave identically before collapsing them. Otherwise some screens could start returning different text, for example if one variant does extra processing. I also need to watch for classes that define their own `getString(int)`, such as `BaseFilter` and `BasePhotoPanel`. Inside those classes the qualified static call `StringResources.getString(context, id)` must not resolve to the instance method. The two-argument form and the explicit class qualifier should keep them distinct.

For testing, I'll pin down that a known resource id returns the same string through the renamed method as it did before. That includes a template string whose placeholders still render. A build with no remaining references to `getString2` confirms that every caller moved. A quick manual pass over the resize dialog, covering both the single-index and multi-index paths, plus the settings and update prompts should show unchanged text.